The Wani repository is hard to read and maintain. It passes around a live list type with an unclear short name and calls single-letter methods on it and on the API client: `j`, `b`, `b0`, and a helper `e.t` for list handling. Nobody reviewing it can tell at a glance what is being published or how requests are made. The related view model and subscription repository have the same problem. I want the class written against the normal AndroidX LiveData and Retrofit API names. Its behaviour must stay the same: the favourites flow, the cache-first category load, and the filtering of items without a download url.

Today every method in WaniRepository takes a `s_2<List<...>>` and publishes through `j(...)`. From how the class is used, I read that as a mutable LiveData holder and its value setter. The network call is built with `b(ApiInterface::class.java)` on the Retrofit client and started with `b0(...)` and a NetworkCallback. Those read as service creation and asynchronous enqueue. Then there is `e.t(waniList)`, applied to each category's list before filtering. It most likely randomises item order, so the replacement needs to reorder the list too. The names themselves are unclear, and that is the whole problem. None of the logic is wrong as far as I can see. It is simply unreadable, and it doesn't match the types the rest of the app observes.

So the fix is a direct mapping onto the standard API. The parameter type becomes `MutableLiveData<List<Wani>>` or `MutableLiveData<List<WaniCategory>>`, and publishing goes through `setValue`. The client call becomes `create(ApiInterface::class.java)` and `enqueue(...)`. The list step becomes Kotlin's `shuffled()`. I could introduce a small wrapper or helper instead, but that just adds another layer of naming. Using the library names directly keeps the class in line with DailyStoryViewModel and SubscriptionRepository, which are getting the same treatment.

I'm choosing `setValue` over `postValue` on purpose. It matches the synchronous publish the code does now, and the cached-first ordering in `getWaniList` relies on the stored categories being visible before the network result arrives. `setValue` does require the main thread. The favourite methods and the first cache publish are probably called from the UI. The `onSuccess` callback runs wherever NetworkCallback delivers, which with Retrofit's default Android executor is the main thread. That still needs a look to confirm.

On edge cases, a null `waniList` stays null because the shuffle sits inside `?.let`. The `as ArrayList<Wani>?` cast after `filter` stays as it is. It depends on the filtered list being an ArrayList at runtime, which holds for the standard `filter`, but I'd like to drop that cast later. Favouriting with a null `wani` still publishes nothing, while unfavouriting still removes by id and republishes the full stored list. If `sessionManager` is null, every publish except the network result in `getWaniList` sends null, exactly as before. Callers of these three public methods have to pass `MutableLiveData`. The view models that own these lists probably already declare them that way, or need the same update, so I'll check each call site. The imports for the unclear types go away, and `androidx.lifecycle.MutableLiveData` comes in.

A test should pin down the behaviour rather than the names. After adding a favourite, the LiveData should hold the session's favourite list. After removal, it should hold the list without that id. `getWaniList` should first emit the cached categories and, on a successful response, emit categories in which every Wani has a non-null `fileDownloadUrl`. The test should assert contents regardless of order, since the items are shuffled, and it should check that filtered-out items never reach the saved cache either.